Fragment calls in the services and transfers click handling go through cryptic one-letter methods, U for launching an activity and T for attaching an arguments bundle. Nobody can tell at a glance what these calls do, which makes navigation code hard to review and maintain. These call sites, and the matching ones across the app, should use the standard, readable Fragment API names with identical behavior.

In this handler, the services branch builds an offline intent and launches it with servicesFragment.U(offlineIntent). The about (1401) and contact (1402) branches create a fragment, put fragment_id into the bundle, and attach it with fragment.T(bundle). The transfers branch sets flag 67108864 (FLAG_ACTIVITY_CLEAR_TOP) and calls transfersFragment.U(transferIntent). From how they are used, U probably corresponds to startActivity and T to setArguments. I am replacing them with startActivity and setArguments, which say what they do. Keeping the short names, or adding a thin wrapper, would leave the code just as opaque.

The order of calls has to stay the same. Arguments must be set before the fragment is committed, and the intent extras and flags must be set before launch. The same rename applies in other files: the dashboard handler, SettingsActions, HomeActivity, PmaOtpActivity, ClickHandler, ExtraClickHandler and AgentChoiceCallback. Related renames there include o() to getParentFragmentManager() and s() to getString(). A quick check should confirm that the about and contact fragments still read fragment_id from their arguments and that each launch opens the same screen as before.